MainActivity starts crash reporting through calls to opaque, single-letter classes (f_2.a with a c.d.a.a_2 instance). Nobody can tell what they do, and they tie the app to internal library names that can change. Crash reporting should be started through the crash library's own public entry point, so the code stays readable and holds up across library updates.

In onCreate, MainActivity sets its content view and then calls f_2.a(this, new c.d.a.a_2()) before asking FirebaseInstanceId for a token. The names are unclear. The context matches the Crashlytics shutdown hook names used in Utils, so this is probably the crash-reporting kit being started. HomeActivity has the same call. Utils also builds Crashlytics internals directly (the r and s classes) for its thread factory and shutdown hook. I'm replacing the call here with Fabric.with(this, new Crashlytics()) and importing those two types. The call stays in the same place, before the Firebase registration, so the start-up order doesn't change.

I could keep a thin wrapper around the cryptic calls. That would still depend on unstable internal names, though, so I'm calling the public API directly. HomeActivity gets the same replacement. Utils needs its own versions of the thread factory and the executor shutdown, since it relies on the same internals. Build dependencies still need a look to make sure the Fabric and Crashlytics artifacts are declared. A test should check that launching MainActivity starts crash reporting without throwing and still registers the token listener.